The GIF download-and-share method in TrendingGIFAdapter takes its last parameter under the name fileName11. That name does not say what the value is, which is the GIF's id used to name the saved file. It should be renamed so readers understand how the file name is built.

Right now downloadImage takes a fourth argument called fileName11 and appends ".gif" to it to get the file name. Per the comment, that name is used in the package-named folder for the existence check, the download destination and the share path. The value is really a GIF id, for example "abc" becomes "abc.gif". The name fileName11 hides that and suggests it already is a file name, which invites someone to add ".gif" twice. I'm renaming the parameter to gifId. I'm not renaming the local fileName, because it really is a file name.

Behaviour doesn't change. The signature type, the Utils.appInstalledOrNot guard and the path building all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. The other copy of TrendingGIFAdapter gets the same rename, and I'm also cleaning up names like ll and mProgressHUD in the activities. No new test is needed; existing behaviour around the saved path stays the same.